The data-binding classes such as ContainerLayoutBinding declare their binding-component parameter with an unclear type, `c.m.f_2`, rather than the library's `androidx.databinding.DataBindingComponent`. Callers and the inflate path need constructors that accept the standard component type, so these bindings fit the usual data-binding API.

Both ContainerLayoutBinding constructors take a `c.m.f_2` as the binding component. The two-argument one forwards it to `ViewDataBinding.a` with a slot count of 1 and then to the three-argument constructor, which passes it to the ContainerBinding super constructor along with the root cast to FrameLayout. That odd type is what stands between these classes and code that works with `androidx.databinding.DataBindingComponent`. I am retyping the parameter to `DataBindingComponent` by its fully qualified name, which adds no import and leaves everything else alone. The slot count, the cast of slot 0 and the `setTag(null)` call stay the same.

The same mismatch exists in the sibling bindings: RecyclerTitle, TabPagerTitle, ErrorLayout, E2eSelectView, LoadingSearch, RelativeLayout, TitleContainer, UserSelectView and SearchToolbar. I am changing all of them together. I still need to check that `ViewDataBinding.a` and each base binding constructor accept `DataBindingComponent`. If they don't, I probably need to change them too. A test should inflate each layout through its constructor with a component and null, and confirm that the casts and the container field resolve.